The photo helper in RegistrationJobsTest reads whatever activity the KYC screen started last. If the screen starts anything else around the Aadhaar tap, the test picks the wrong intent and fails at random. It should pick out the gallery chooser specifically, so the test stays reliable.

Right now `photo` taps the Aadhaar side view and then takes `shadowOf(kyc).nextStartedActivityForResult.intent`. That is simply the most recent unconsumed start-for-result. It is probably the chooser most of the time. But if the screen, or something it triggers, queues another started-for-result activity after the chooser, `receiveResult` gets handed the wrong intent and the photo never reaches the crop screen. The helper also never checks that the chooser is what it got.

The same pattern appears in many tests (OndcMyLoansTest, FingpayNewOnboardingTest, LimitBalanceTest and others). So I'm adding one shared helper, `AepsStandIn.startedForResult`, which takes the activity and either a predicate or a target class, and moving every test onto it instead of patching this one spot. Here the predicate matches `Intent.ACTION_CHOOSER`. The returned value is an Intent rather than the shadow's wrapper, which is why callers elsewhere drop `.intent`. The test should still feed the saved JPEG back through `receiveResult` and end up on the crop screen.